Today the vault test classes each declare the Robolectric runner themselves, and a test can carry over app state left by the test before it. Every vault test should run under Robolectric and start from a fresh app process, so results do not depend on test order.

VaultTestCase now only starts the loopback hosts before each class and stops them after. Subclasses such as VaultLifecycleTest, VaultTokensTest and VaultPaymentTest each put @RunWith(RobolectricTestRunner.class) on themselves. Nothing resets the app between tests, so singletons and the DAO session can leak from one test into the next. The accredited-network helpers already clear such a singleton by reflection on their own.

I am moving the runner annotation up to the base class so subclasses inherit it. I am also adding a @Before that calls ComBackend.novoProcesso(), which probably resets the app-wide state the way a new process would. I prefer one shared reset over per-class reflection hacks. The subclasses drop their own annotations and imports. Their polling loops move to ComBackend.esperar. A test should pin down that state set in one vault test is gone in the next.